When two local notifications are scheduled for the same group within the same millisecond, they get identical alarm ids. The second notification then collides with the first one. Every send call should return a distinct id, even when calls come in a rapid burst, so each notification can be tracked and cancelled on its own.

Right now the send function takes System.currentTimeMillis() as regTime and builds the alarm id as groupId + "__" + regTime. The existing comment already admits the weakness: two calls for one group in the same millisecond produce the same id. The clock's resolution is the root cause. A quick loop scheduling several notifications can easily land inside one millisecond. I could add a counter suffix to the id, but that changes the id format that other code may parse on the "__" separator, and that still needs a look. Instead I keep the format and make regTime strictly increasing. A static lastRegTime records the last value handed out, and each call takes the max of the current time and lastRegTime + 1.

A burst then drifts a few milliseconds ahead of real time. The comment says the 1000L delay arithmetic starts from regTime, so probably the trigger time shifts by the same small amount, which is harmless. The static field is per process and not synchronized. If FRE calls can arrive on more than one thread, I should check that. A test should call send twice back to back for one group and assert the two returned ids differ and the second has a larger time part. I also need to update the example comment.